The complaints list adapter, like several other list adapters in the app, declares itself and its view holders against RecyclerView.g and RecyclerView.c0 rather than the RecyclerView types the library documents, Adapter and ViewHolder. It is unclear what these single-letter names are meant to be, and the classes do not line up with the library's public API. The adapter should extend the standard adapter type, and its holders should extend the standard view holder type. The list should keep showing content, title and pending complaint rows exactly as it does now.

Right now SSMComplaintsListAdapter extends RecyclerView.g<RecyclerView.c0>. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.c0. Its three inner holders, ContentHolder, TitleHolder and PendingHolder, all extend RecyclerView.c0. RecyclerView's public API names these types Adapter and ViewHolder. The methods carry @Override, so their signatures have to match the real supertype exactly. As long as the class extends an unclear type, nothing guarantees the overrides line up with what RecyclerView calls. The sibling adapters show how unreliable these letters are: most use g, but SearchRecordAdapter uses h for the same role.

The fix is to name Adapter<ViewHolder> directly in the class declaration, the two method signatures and the three holder superclasses. Java has no type aliases, so the only other option would be helper classes called g and c0 that wrap the real types. That would keep a meaningless name around and add an extra layer for no gain, so I'm not doing it. The method bodies stay as they are. onBindViewHolder still works out the view type from the current status and casts to the matching holder. The existing comment says those casts hold because setComplaints changes status and calls notifyDataSetChanged together. The rename doesn't affect that, since each holder is still the same concrete class, just under the proper base type.

The same rename is needed in ComplaintsScheduleAdapter, SelectGoodsCountAdapter, InformationSmsAdapter, SSMCodeQueryAdapters and SearchRecordAdapter. That includes the local `RecyclerView.c0 viewHolder` variable in SSMCodeQueryAdapters, and probably other adapters too. Which RecyclerView import each file uses still needs a look, so the names resolve against the intended library. Checks should confirm the module compiles with the @Override annotations intact. They should also confirm that a list containing all three complaint view types binds each row to the right holder without a ClassCastException, including right after setComplaints switches status.